The ViewBinding class for the ViewHolder of SetAddressAdapter, and several similar binding classes, rely on helpers imported from a `c.a` package. The helpers have unclear names: `c_2.a`, `c_2.b`, and a listener `a_2` with a method `a(View)`. Anyone reading or maintaining these bindings cannot tell what each call does or whether it matches ButterKnife's behaviour. I want these bindings to use ButterKnife's own standard internal helpers, with readable names, and to behave as before. Every view lookup, cast, error message and click dispatch must still work.

Today the constructor calls `c_2.b(source, id, description, Class)` to look up and type the address title, phone and address TextViews. For the checkbox and the edit-address ImageView it takes two steps. First, `c_2.a(source, id, description)` returns a raw `View`. Then a four-argument `c_2.a(view, id, description, Class)` types that view into the field. Each raw view is stored in `checkBoxView` or `editAddressView`. Each one gets an anonymous `a_2` whose `a(View)` forwards to `target.onClickListener`. The names tell a reader nothing. Judging by the arguments and the `ViewBinding` shape, these probably correspond to ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers, and to its debouncing click listener.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map every call. The trap is that `c_2.a` is overloaded. The three-argument form on `source` becomes `Utils.findRequiredView`. The four-argument form on `view` becomes `Utils.castView`. `c_2.b` becomes `findRequiredViewAsType`. The listener override `a(View)` must become `doClick(View)`. If I keep the name `a`, it would not compile: `@Override` matches no method in `DebouncingOnClickListener`, and its abstract `doClick` would be left unimplemented. I keep the resource ids, description strings and the stored click views exactly as they are, so `unbind` can still detach the listeners.

The same migration applies to the other binding classes that import `c.a.a_2` and `c.a.c_2`, such as PostAdapter's and PosterListAdapter's ViewHolder bindings and MineViewHolder's. Some of those use raw numeric ids, and those ids should stay untouched. Once no class references `c.a` anymore, whether that package can go still needs a look. The project's ButterKnife dependency also needs to expose the `internal` classes.

A test should bind one of these holders against its real layout. It should check that every field is non-null and has the right type, and that clicking the checkbox or the edit icon reaches `onClickListener`. It should also check that a missing id fails with a message naming the field, such as "field 'mCheckBox' and method 'onClickListener'". Finally, it should check that after `unbind` the stored views no longer trigger the target.